The terminal screens have almost no tests, and the shared test helpers can't drive several of them. Binding a money code to a device goes through the QR scan screen. The device's code list reacts only to real finger touches, not to plain clicks. Many success and error messages appear as toasts with an icon, whose text the current toast check cannot see. Tapping a row that is not yet on screen also fails. I want tests for adding, renaming, listing and saving a device's codes and for editing device details, so that regressions in these flows get caught.

The shared terminal test helper has a `clickRow` that lays the RecyclerView out at 720 by 1280, takes the view holder at the given adapter position and calls `performClick` on the row or one of its children. That has two gaps for the screens I want to cover next.

First, `findViewHolderForAdapterPosition` only returns a holder for rows that are actually laid out. A row further down than the viewport fits would give null and a NullPointerException. Calling `scrollToPosition(position)` before the measure and layout pass makes the row exist, so I'm adding it to `clickRow`.

Second, the device's money-code list probably handles taps through an item touch listener rather than click listeners. `performClick` never reaches such a listener, so the row tap and the save button would silently do nothing. I'm adding a sibling helper that does what a finger does:
- scroll to the row and lay the list out
- find the target view, either the row itself or a child by id
- compute the target's centre relative to the RecyclerView, using `getLocationInWindow` on both views and subtracting
- dispatch an ACTION_DOWN and then an ACTION_UP at that point, 50 ms apart, to the RecyclerView
- idle the looper

Coordinates must be relative to the RecyclerView because `dispatchTouchEvent` there expects its own coordinate space. I'm keeping `clickRow` for lists that use ordinary click listeners instead of switching everything to touch events, because a synthetic gesture is more fragile than a direct click.

Adding a code to a device starts ScanBindQrCodeActivity for a result after the name is validated. Under Robolectric that start is only recorded. The new scan helper does the rest:
- take the caller's next started-for-result intent
- build and set up the scan activity with that intent
- put the preview surface in place through the ScanCamera hooks on `R.id.capture_preview`
- feed the given code until the scan screen reports `isFinishing`
- take its shadow activity
- pause, stop and destroy it, so the camera is released and one test doesn't leave it held for the next
- read its result code and intent, hand them back with `receiveResult` and idle

I capture the ShadowActivity before tearing the scan activity down, though its result should survive destruction anyway.

Toasts are the other gap. `ShadowToast.getTextOfLatestToast` only knows text set through `makeText` or `setText`. ToastUitl.showToastWithImg probably inflates a custom view with a TextView `toast_custom_tv` from the common library, so that text would be missed. The new toast reader idles first, so posted toasts are shown. It then looks for that TextView in the latest toast's view and falls back to the plain toast text when there is no toast, no custom view or no such TextView. That way one helper serves both kinds of message.

All of this needs new imports: SystemClock, MotionEvent, Toast, ScanBindQrCodeActivity, ScanCamera, Robolectric, ActivityController, ShadowActivity and ShadowToast.

The tests should pin down these behaviours:
- Binding a scanned code shows "添加成功", sets RESULT_OK, and stores the code name and `posTerminalId` on the backend.
- An empty name gives "请填写收款码名称" and no scan screen is started.
- Renaming shows "编辑成功" and finishes the screen.
- The code list shows only the device's own code. The save tap writes a PNG named after the code and shows "NO." plus the money number. A row tap opens QrCodeDetailActivity.
- Device detail editing shows "操作成功" on save. An empty device name gives "设备名称不能为空" and leaves the edit dialog open.